The screenshot uploader is hard to read and maintain. Its parameters carry meaningless names like str, str2, str3, num and i. The upload endpoint it calls has a misspelled interface name, a numbered method name, and a reply type that reads as a general ad response rather than an upload result. I want the names in this class, and in the upload API it depends on, to say what they mean: ad id, extra, content and quality. Behaviour must stay exactly the same, so the log and upload flow keeps working while the ad SDK is being cleaned up.

The uploader does two jobs. First, saveViewScreenshot captures a view and hands the bitmap to a CaptureTask on AsyncTask.THREAD_POOL_EXECUTOR. It skips this when the app is in the background, when the quality Integer is null or below 1, or when capture yields no bitmap. Second, uploadScreenshotLog calls uploadScreenshotImage. That method returns quietly when screenshotFile is null. Otherwise it sends the file as multipart form data with a first argument of 5, and on a non-null reply it posts a log carrying the ad id, the extra and the reply's id. postAdLog drops content that is null or blank.

None of this logic is wrong for the purpose of this pass. The problem is that the reader has to infer meaning from positions. str and str2 are the ad id and its extra, str3 is the log content, num and i are the compression quality, and captureView is used both as a method name and as a local variable. The API side is worse. CLAdUpLoadAPi has odd casing, upload3 suggests there are siblings even though only this one is used here, and AdResponse hides that the body is an upload result whose getId is the uploaded screenshot's id. The UploadCallback class already uses id and extra as field names, so I take those as the vocabulary for the whole class.

The lighter option is to rename only the local parameters and leave the API interface alone. But the interface name and the method name are what confuse readers at the call site, so I rename the interface to CLAdUploadApi, the method to upload, and the reply type to UploadResponse. The upload call's result becomes a plainly named call instead of upload3. The message strings passed to Intrinsics.checkNotNullExpressionValue mention the old class and method names, so I update that text too. Otherwise a null-check failure would point at names that no longer exist. The cleanup elsewhere in the SDK follows the same spirit: AdEventReporter loses its INSTANCE alias in favour of instance, consumer() becomes channel(), and findAd becomes findResource.

Everything else has to move in step. I need to rename the interface file and the response model and change the method declaration on the interface. Then I search the whole project for CLAdUpLoadAPi, upload3 and AdResponse. AdResponse in particular may be used by other endpoints, and in that case those uses probably stay as they are rather than becoming UploadResponse. I also need to check whether anything reflects on these names or keeps rules tied to them.

On edge cases, the aim is zero behavioural drift. The blank-content check, the null-file early return, the quality lower bound of 1, the assignment of the captured bitmap inside the condition, and the constant 5 all stay as they are. The callbacks keep their shape: a null body posts nothing, and onFailure still does nothing. Only the generic type changes, so a wrong type anywhere shows up at compile time instead of at runtime.

A test should pin the observable flow. With no screenshot file, no request is made. With a file, the upload call receives 5 and the file, and a reply with an id leads to postLog with the same id and extra, while a null body leads to no log. postAdLog sends nothing for null or blank content. saveViewScreenshot schedules no task for null, zero or negative quality, or in the background.